Saving an image by long-pressing it in the in-app web view and tapping save should still finish when the user leaves the screen right away. At the moment it is unclear whether closing or backing out of the screen during the download drops the save, so the file and its success toast may never appear. A user who taps save and navigates away should still get the picture, and a test should make sure this keeps working.

The test currently builds AboutActivity with Robolectric.setupActivity, which returns only the activity. That means the test cannot move the activity through its lifecycle afterwards. The long-press save test serves a small PNG from a local HttpServer, long-presses an IMAGE_TYPE hit, taps save, reads the web_pic_save_success prefix, and then waits until any toast has appeared. Nothing in it checks what happens when the user leaves the screen while the download is still running. If the save work is tied to the activity, for example through a callback or context that gets torn down on destroy, the bytes or the toast would probably be lost.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() and take the web view from controller.get(). Right after tapSave I'll call pause, stop and destroy on the controller, so the screen is gone before the download can finish. I'll rename the test to say it covers leaving the screen. The existing checks still have to pass after destroy: the latest toast and a new file with the same bytes as IMAGE. If they fail, the save path needs to run against the application rather than the activity, and I'll check the production code for that. I'll also confirm the @After cleanup still works when the activity is already destroyed.